The Inferius entity and the Raise Dead spell mixin carry redundant explicit casts: (double) on int arithmetic, generic-type casts on registry lookups, and typed null casts. They clutter the code and hide its intent. Remove them without changing any behaviour.

In InferiusEntity, the rise animation computes progress as one minus riseTicks over 22.0, and 22.0 is already a double. The explicit cast in front of it adds nothing, because dividing by a double literal promotes the operand anyway. The same holds in the teleport fallback for owners more than 32 blocks away. There, each int offset from nextInt(5) minus 2 is added to a double coordinate, so Java widens it implicitly. The offset is still computed in int before widening, so the −2..2 range and the result stay the same. Dropping the casts keeps the arithmetic identical.

The mixin has the same kind of noise: a raw EntityType cast plus a downcast on the registry create call, (SpawnGroupData) and (CompoundTag) nulls, a (Player) null and a (SoundEvent) cast, and double casts on the BlockPos coordinates. Once those go, the now-unused imports should go too. I still need to check that the bare nulls passed to finalizeSpawn and playSound don't hit an ambiguous overload, and that the registry's generic type gives InferiusEntity directly. No new test is needed. Existing behaviour such as the rise height and the teleport offsets should be unchanged.